Toast messages across the app each hardcode a display time of 1500 ms. This happens in the hand-house list popup, the map activities, the collections screen and probably elsewhere. Changing how long toasts stay on screen therefore means editing every call site, and a missed one leaves durations inconsistent. We want one shared setting for toast display time that all these messages use, so the duration can be tuned in one place.

In HandHouseListPopup, three calls to ToastUtil.showToast pass a literal 1500. One is in onFailure for the network-connection-fail string. The other two show newhouse_list_null_hint, when the returned list is empty or when status is "1" but data.list is null. The same literal shows up in MapNewHouseActivity, MapHandHouseActivity, MapRentHouseActivity and MyCollectsActivity, so the duration is scattered rather than decided anywhere.

I'll point every one of these calls at a single TOAST_TIME value in ParameterConfig, which sits in the common package next to HttpConfig and PopupConditionRecord. Each file then needs that import. A private constant per class would only move the duplication around. Changing ToastUtil's signature to drop the argument would be a bigger change, and callers might still want a different duration in a few places. The constant should keep 1500 for now so behaviour doesn't change. A comment in MapNewHouseActivity mentions 1500 ms and will go stale if the value is tuned later.

The control flow stays as it is. An empty page still leaves pageNumber alone, and only a non-empty list increments it. Other files not listed here probably still use the literal and need a search. There's little to test beyond compiling and checking that the toasts still show for the same time. A grep for a leftover `1500` in showToast calls is a worthwhile check.